The sub-main screen builds its bottom tab bar from the "sub" section of the config file, but it still calls the config reader by method names that the rest of the app has moved away from. The screen should read its tab count and menu entries with the reader's current calls, so it builds and behaves as before.

The tab setup reads `num` from the "sub" section, drops one tab when `isHaveStock` is set, then loops over "menu1".."menuN". For each non-empty entry it splits out the name and icon number. The reads go through `readInt` and `readString`. The same ini object is used elsewhere through `getInt`; for example, `SubMainActivity` reads "HaveStock" that way. So the old names no longer match the reader. I could add alias methods to the reader, but keeping two names for one call leaves the API split. Renaming the calls to `getInt` and `getValue` keeps a single set of names.

The defaults have to stay the same: 0 for the count and "" for each entry. That way a missing section still gives no tabs, and a blank entry is still skipped. If `num` is 0 and `isHaveStock` makes it negative, the loop simply does not run, as it does today. The same rename is needed in `QLGFMainActivity` and `OptionsOpenActivity`, alongside the other field and handler renames there. Other callers probably need a look too. A test should check that a given "sub" section produces the same tab count and labels with and without HaveStock, and that missing keys fall back to the defaults.